The profile presenter no longer compiles. The class holding the auto-dismiss-progress setting no longer exposes it as a settable property, and the error type used for refresh failures no longer exposes its code as a property. Update the call sites so the upload flow and the NHS user refresh still behave the same.

Today the presenter sets `autoDismissProgress = false` when a profile picture upload starts, so the progress indicator stays up until `onDetailsUpdated` force-dismisses it. In `refreshNHSUser`, the error callback checks `error.code == 401` to fall back to `socialLogin()`, and otherwise calls `onError`. Both of these are property-style accesses. The declarations they point to have probably changed to explicit methods, perhaps moved to Java or given custom accessors. Kotlin's property syntax no longer resolves for them, so I need to call `setAutoDismissProgress(false)` and `getCode()` instead.

I am not changing any behaviour. The 401 check and the upload's progress lifetime stay exactly as they are. I should search the other presenters for the same two accesses, since they will break the same way. For tests, I want to pin two things: a 401 from `refreshNHSUser` triggers `socialLogin` and any other code reaches `onError`, and the progress is not auto-dismissed during an upload.